The header row of the transport-info table has two display bugs. Columns marked as required never show their red asterisk: the title appears as plain text. After scrolling, recycled header cells can also keep the wider width meant for the driver ID card column (司机身份证), so other columns misalign. Each header should show its own correct title and width.

Right now, when a title needs the red "*", `convert` builds it with `spanTextBuilder` and sets it through `holder.setText`. Then `tvTopTitle.setText(item.getTitle())` runs without any condition and replaces the styled text with the plain title. That is why the asterisk never appears. The fix is to move the plain `setText` into an else branch, so it runs only when no styled text was set. `setTextAlignment` still applies in both cases.

The width problem comes from view recycling. The "司机身份证" branch probably changes `etLayoutParams.width`, and nothing resets it. A holder reused for an ordinary column keeps the wider value. I don't want to hard-code a width, because that would duplicate the layout XML value. Instead, on first bind I store the inflated width in the view's tag under `R.id.tv_top_title`, and on every bind I restore it before the ID card branch runs. Using the tag keeps the value tied to each view. The tag also survives rebinding, and reading it first means the already-widened width is never recorded as the default.

A test should scroll a long header row and check two things: that ordinary columns keep the default width after a reused cell showed the ID card column, and that required columns show the "*". The ID card column is matched by title here but by the type "idCardNo" in the cell adapter, so I still need to confirm that the cell adapter resets its widths the same way.